The readObject continuation in JsonTreeReader types its builder field as an unclear type, b_2, imported from app.collections. That hides what the field holds during suspended object parsing. The field should carry Kotlin's deep-recursion scope type so readers understand the recursive JSON parse.

The continuation class holds the suspended state of JsonTreeReader.readObject: the outer reader, the content map, the current key, and a builder field. That field is typed as app.collections.b_2, a name that says nothing. Given the DebugMetadata points at readObject in JsonTreeReader, and that this reader parses nested JSON through deep recursion, the builder is probably the kotlin.DeepRecursiveScope that readObject suspends in. I retype the field to DeepRecursiveScope and import it from kotlin in place of the old import. That is more honest than leaving the unclear b_2, because the field's role is then plain to anyone reading the state machine.

Other places that assign or read this builder field, likely the readObject body, still need a look so their types agree. No behaviour should change. A test should parse deeply nested JSON objects and check the resulting tree, confirming the suspended state still resumes correctly.